The app creates a fresh Volley request queue for almost every network call: the splash screen's settings fetch, each product-category load, the order history, and order posting. This wastes threads and resources. Each screen should reuse one queue, and the splash screen's queue should stop when the screen is destroyed.

Right now getAppSettings in SplashActivity calls Volley.newRequestQueue(getApplicationContext()) on every call. Every new queue starts its own dispatcher threads and nothing ever stops them. MainActivity and RecyclerAdapter follow the same pattern for every category fetch, order lookup and order post, so a session leaves many idle queues behind. For the splash screen I'm going to hold a single queue in a field. I'll create it in onCreate before the delayed getAppSettings is posted, because the callback needs the field to be set by then. Then I'll call queue.stop() in onDestroy. Stopping it there halts the queue's dispatchers when the screen goes away.

I also considered one app-wide singleton, but per-activity ownership keeps the lifecycle simple. MainActivity gets a public requestQueue that RecyclerAdapter uses through its cast, and the adapter's doc comment has to say so. One thing to check is where MainActivity creates and stops its queue. A test should confirm that getAppSettings still completes and that destroying the splash screen stops the queue.